The driver certification activities no longer compile against the current certificate view model, member-info request and upload-view classes. Their member-detail request call and electronic-flag assignment use accessor forms those classes no longer offer. Restore the build without changing what these screens request or submit.

Today this activity calls `viewModel!!.getMemberDetail()` right after `queryUserBriefInfo()`. When saving, it assigns the upload view's `modeType` to `this.electronic` on the request before `updateSeniorMemberInfo`. The view model now exposes the member detail as a Kotlin property, `memberDetail`. The request's boolean is now `isElectronic`, so neither call resolves. I could add a `getMemberDetail()` wrapper or a JVM-name alias to keep the old spelling. But sibling screens are moving to property syntax too: plain property assignments on `ReqUpdateMemberInfo`, and receiver-style `showView1()`/`showView2()` in the group-photo screen. So I'll change the callers rather than add shims.

The risk is that `viewModel!!.memberDetail` reads as a bare property access. The comment above it says the results arrive through `onMemberDetailSuccess`. That only holds if the `memberDetail` getter still starts the request, and I still need to check that. A test should show that both `onUserBriefInfoSuccess` and `onMemberDetailSuccess` still fire in either order. It should also check that the submitted request carries `modeType` as its electronic flag.